The weather menu's click handler casts the result of `Bukkit.getServer().getWorlds().get(0)` to `World` every time it sets storm or thunder. The cast adds noise, needs its own import, and makes the handler harder to read. I want the sun and thunder branches cleaned up, with the weather behaviour exactly as it is now.

In `InventoryClickMeteo`, the `NETHER_STAR` branch calls `setStorm(false)` and `setThundering(false)` on the first world, and the `BLAZE_ROD` branch calls both with `true`. Each of those calls wraps `getWorlds().get(0)` in an explicit `(World)` cast. The list that `getWorlds()` returns is already typed to `World`, so the cast does nothing, and it is the only reason `org.bukkit.World` is imported. I will drop the casts and that import and call the setters directly on `get(0)`.

I could instead put the first world in a local variable so it is looked up once per branch. That would need the `World` import again and would change the code's shape more than needed, so I will keep the direct calls. Nothing else should change: the same world index, the same boolean arguments, and the same "Weather change to sun" and "Weather change to thunder" messages. The rain and arrow branches should need no edits; I will check whether they also use the cast. A compile proves the cleanup. A behaviour test would click each item and confirm the storm and thunder flags on world 0.